In UbiViewer, the block that builds the request to the report server names its Base64Encoder instance `ae`. That name says nothing about what the object does, so the encoding of the file names and the parameter names is harder to read and review than it needs to be. Please give the variable a descriptive name. The request the server receives must stay exactly the same.

Right now the method builds a URL from ubiServerURL and creates a Base64Encoder called `ae`. It passes the UTF-8 bytes of the report path `name` and of `jrxmlCommonURL` through that encoder and then through URLEncoder. It does the same for the parameter names "procid", "filename" and "commonFileName", which use getBytes() without a charset. The comment just above explains the scheme, but the opaque `ae` makes the later calls read poorly. I'll rename it to `encoder` at its declaration and at its five call sites. Nothing else changes: no call order, charset, or string assembly, so `param` still ends in "=FORM&…&".

I considered also making the parameter-name encoding use "UTF-8" to match the file names. I'm deliberately not doing that: those names are plain ASCII, and this task is a pure rename that must leave the wire format untouched. The variable is local to the block, so nothing outside it should be affected, though the rest of the file probably deserves a quick look for another `ae`. A test, if one is written, should check that the query string sent to the server is byte-for-byte identical before and after the rename.